Login checks and current-user lookups are spread across several differently named helpers, such as AccountHelper and LoginHelper, across entertainment screens. We want one shared session entry point so every screen reads the same login state and user data, and they cannot drift apart.

This listener handles the anchor's message action from the live "more" window. It clears activity.isMessageClicked first. Then it asks AccountHelper.isLoggedIn(). If the user is logged in, it opens MessageActivity with isFromLiveRoom and isAnchor set to true. If not, it sends the user to AccountHelper.toLogin(activity). Other screens ask the same questions through LoginHelper or a UserSession class under a loadinghelper package. The risk is that these helpers disagree about what "logged in" means. UserSession in com.cydanor.ui.session stores the login data in one SharedPreferences file and treats a non-empty token as logged in, so every caller should go through it.

The change here is only the import and the two call sites. The flag reset and the branch logic stay the same, so the flag still clears before the login check, whichever way it goes. Other users of AccountHelper, such as the red-bag listeners, need the same switch. The old helpers probably then have no callers left, but that still needs a look. A test should pin down both outcomes. With an empty token, the listener calls toLogin and does not start MessageActivity. With a token set, it starts MessageActivity with both extras.